The scene holder classes such as TextHolder still use the pool base class and pool API under short, meaningless names (jb, g, a, h, f). Because of this, the lifecycle methods for reset, dispose, obtain and release can't be read or checked against the neat library's named API. Each pool's class is also resolved through a runtime name lookup that could fail. TextHolder should use the named base class and pool API, and its pool should be bound directly to its own class.

At present TextHolder extends neat.jb and keeps a static neat.system.g pool. The pool is built from a class resolved by loadClass on lookupName, and lookupName is decoded from a character table. That indirection adds nothing, since the pool is only ever for TextHolder. Giving it TextHolder.class directly removes the runtime lookup and any chance of it resolving to the wrong class or failing. The lifecycle overrides g and h, the icon's f call, and the pool calls a(this) and a() all need their named equivalents. Those are reset, dispose, release on the icon, and pool.release and pool.obtain. newShadow should return neat.Shadow.

DrawableHolder, Style, PooledTimer and PooledSprite are getting the same treatment, so the naming stays consistent across the package. I'll leave lookupName and the cachedClass field in place for now. They probably become dead once the pool no longer uses them, and they could be cleaned up later. A test should obtain a TextHolder from the pool, set an icon, and check two things. First, dispose releases the icon and nulls it. Second, the instance comes back through recycle and obtain as a TextHolder.